In SessionManager, buildAccountInfo spells out fully qualified class names such as t3.common.account.AccountInfo and its builder inline. This makes the code noisy and harder to read. Referring to these types by their simple names, as the rest of the file does, would be cleaner. Behaviour must stay exactly the same.

Right now buildAccountInfo declares its return type as t3.common.account.AccountInfo, returns t3.common.account.AccountInfo.EMPTY when isLoggedOut() is true, and otherwise builds the result with new t3.common.account.builder.AccountInfoBuilder(), filling in email, first name and last name from the decoded access token. The file already imports TokenSet and TokenStore, so the inline qualification is just inconsistent style. The fix is to import AccountInfo and AccountInfoBuilder and use their short names. I want to check that nothing else in the package is called AccountInfo or AccountInfoBuilder, because a clash is the only reason to keep the long names. Nothing suggests one.

The same cleanup applies in the sibling classes. In AuthClient, fetchProfile's return type and cast, and the ClientContext.current() call, can use short names. So can the UserProfile local in AccessManager and the Container.getShell() call in AuthServiceImpl. These are purely textual changes and the logic stays the same. There is nothing new to test. A successful compile and the existing tests passing are enough.